When the build regenerates public.xml from the ids in the checked-in R$*.java sources, style entries come out wrong whenever the style name contains dots. The R field for a style such as Theme.App.Dark is Theme_App_Dark, and that underscore form is written into public.xml as the resource name. That name matches no real style, so the ids we mean to pin are not applied to those styles. Styles with dotted names should be declared under their real names, so they keep the same ids as the existing Java sources.

Right now writePublicIds reads R.txt to learn which symbols the table holds. It then scans the R$*.java files under the two package paths for int fields and collects them into a TreeMap keyed by "type name". For each entry it writes a public element whose name is the second part of that key. That part is the Java field name. For most types the field name and the resource name are the same. For styles they differ, because aapt turns the dots in a style's name into underscores when it makes the R field. So public.xml ends up with names like Theme_App_Dark where the real resource is Theme.App.Dark. Those entries point at a style that does not exist, and the second aapt pass cannot pin the intended id to the real style.

The underscore form cannot be turned back into dots by itself, because a real underscore in a style name looks the same. So I need the true names from the resources. I will pass resDirs into writePublicIds, walk each directory, and for every file that isValues accepts I will regex-match the name attribute of each style element whose first attribute is name. From that I build a map from the underscored form to the real name. I use putIfAbsent so that the first resource directory wins if two names collapse to the same key. That keeps the result deterministic in resDirs order. A regex is enough here because I only need one attribute, and it matches the lightweight scanning already done in this file. A full XML parse would be more than the job needs.

When writing, only entries of type style look up this map. Any other type, or a style the scan did not find, falls back to the field name, so nothing else in the output changes. The item type="id" line for ids stays as it is. The one call site in the main flow has to pass resDirs. Nothing else calls the method as far as I know, but that needs a quick check.

A test should pin these cases. Given a values file declaring Theme.App.Dark and an R$style field Theme_App_Dark, public.xml should name the style Theme.App.Dark. A style whose name has no dots should stay the same. Non-style types should be unaffected.